The encrypted offline-track data source and its factory refer to the player library through short, unclear names (single-letter methods and properties, types like k_2 and m_2). This is hard to read and maintain, and it ties the code to names that the library's public API does not use. The source should implement the library's documented data source interface, with the same playback behaviour for encrypted files.

Today EncryptedDataSource implements k_2 and overrides j(m_2) and c(y). Inside, it reads dataSpec.a as the uri, dataSpec.g as the skip offset and dataSpec.h as the byte limit. From how they are used, these line up with DataSource.open(DataSpec), DataSpec.uri, DataSpec.position, DataSpec.length and addTransferListener(TransferListener). So I am switching the imports and overrides to those names and keeping the bodies as they are. The cipher stream still opens first and then skips, because decryption starts at offset zero. Any failure is still wrapped as an IOException, and bytesRemaining is still set only after both steps succeed. The other overrides in the middle of the class, probably read, getUri and close, still need a look to make sure they match the interface's names too.

The factory has to move to DataSource.Factory with createDataSource(). PlaybackSourceFactory has to build through ProgressiveMediaSource.Factory with Mp4Extractor and MediaItem.fromUri. Otherwise the types won't line up. A test should open an encrypted file with a nonzero position and check that the bytes read match the plaintext at that offset. It should also check that open returns the spec's length, and that a missing file surfaces as an IOException.